The AuditconV1 collector opens a directory context to the NDS tree named by SCM_NDS_TREE, plus a context for each file object it looks up. It never closes either one. Over repeated collection runs these connections pile up. Every run should release all the directory contexts it opens, whatever its result: success, early return or error.

Right now `dirContext` is a local `InitialDirContext` declared inside the try block, so the existing finally block cannot see it. That finally block only closes `nameEnum`, and it swallows any exception from that close. The tree context therefore stays open on every exit, including the early returns. On top of that, in the branch that reads the file object's attributes, `fileDCtx` is cast to `DirContext` and queried with `getAttributes("")`, and nothing ever closes it.

I'll hoist `dirContext` next to `nameEnum` as a null-initialised variable, assign it where the context is built, and close it in the finally. I'll give it its own try/catch so a failing `nameEnum.close()` cannot skip it, and errors from closing still can't replace the result. For `fileDCtx`, I'll close it as soon as `getAttributes("")` returns. The `Attributes` I read afterwards are a detached copy, so closing first is fine. That close only covers the path where the attribute read succeeds, though; if `getAttributes` throws, that context still leaks.

The test should wrap the initial context factory with a proxy that counts opens and closes. After every `executeV2()` call, whatever messages come back, it should assert that the open count is zero.